Activities across the settings and secondary-home modules look up layouts, view ids and strings through per-module wrapper classes, ResourceIds in the settings module and AppResources in homesecondary, rather than through each module's generated R class. This mismatches standard Android practice. It hides resources from IDE navigation and lint, and it adds a second place to keep in sync whenever a resource is added or renamed. Every activity should reference its layout, its container id and its toast strings through the module's own R, with no change in the screens or fragments shown.

Right now SettingsActivity imports com.nc.settings.ResourceIds and goes through it for everything. It inflates ResourceIds.Layout.activity_settings. It places SettingsFragment, ModifyPwdFragment, FeedbackFragment and ModifyPwdSuccessFragment into ResourceIds.Id.container via FragmentUtils.replace. It shows ResourceIds.Strings.app_update_check_newest and app_update_check_error through ToastUtils. The homesecondary activities do the same with com.nc.homesecondary.AppResources. I can't tell from these call sites whether those wrappers just forward to R or carry their own constants, so I should check them before deleting anything.

What I need is for each module to use its generated R directly: R.layout, R.id, R.string. The other option is to keep the wrappers and fix them up, but that leaves an extra mapping layer that every new resource has to go through. It also breaks "go to resource" in the IDE, and the rest of Android code doesn't expect it. Replacing the import with the module's own R keeps each reference local to its package: com.nc.settings.R here, com.nc.homesecondary.R in the others. The naming also has to change. Layout becomes layout, Id becomes id, and Strings becomes string. The one to watch is Strings, because it is both plural and capitalised.

All of the logic stays as it is. The savedInstanceState guard around the initial SettingsFragment stays. So do the TYPE_FEEDBACK and TYPE_MODIFY_PASSWORD tags, the modifyType = 2 assignment, and the check on showUpdateDialog's return before the toast. Only the resource references change. In library modules, R fields are not final, but these are plain method arguments and not switch cases, so that doesn't matter. Every R reference must resolve in the module's own package. If container or the update-check strings are actually declared in a shared common module, they would still be merged into the module's R, but I should confirm that the merge works.

The same rewrite applies to AboutUsActivity, CommentActivity, ConcernedActivity, RecentBrowseActivity, QuickTestWebActivity, QuickFortunetellerReplyActivity and any other files that still use the wrappers. After that I can delete the wrapper classes if nothing references them. For checks, a clean build of both modules is the main gate. Beyond that, a simple instrumentation test would launch SettingsActivity and confirm that SettingsFragment ends up in R.id.container. Calling openFeedback would then confirm that FeedbackFragment replaces it under the TYPE_FEEDBACK tag.